Several names in the seller appointment list fragment are misleading. The override of `getTerminateImage` takes its argument as `sexId`, but the value it checks ("1", "2", "4", "5") is the terminate type id that the list item passes in, and the result is a device drawable. The view holder also has an `ImageView` field named `tTerminateTypeId`, although it holds the terminate-type image bound to `R.id.tTerminateTypeImage`. Readers could easily think these names refer to a gender or a string id. The names should say what the values actually are. The fragment's behaviour should stay exactly the same.

Today `getTerminateImage` receives the `terminateTypeId` string read from each row's data map and compares it with "1", "2", "4" and "5". It returns `terminate_pc`, `terminate_mobile`, `terminate_app_android` or `terminate_app_ios`, and any other value falls back to `terminate_pc`. The parameter is called `sexId`, which looks copied from some gender-icon helper, and it hides what the method is for. In the view holder, `tTerminateTypeId` is an `ImageView` found by `R.id.tTerminateTypeImage` and later given `setImageResource(resId)`. So the field holds an image view, not an id, and its name doesn't match its layout id.

I'll rename the parameter to `terminateTypeId`, which matches the local variable the caller already passes in. I'll rename the holder field to `tTerminateTypeImage`, which matches the view id. I'm not considering bigger restructurings, such as turning the if/else chain into a map or switching on an integer. This is a naming cleanup, and the same kind of local-name tidying is going on in the other fragments, where `obj` becomes `arguments` and `mShowAction` becomes `showAction`. Changing the logic would mix two kinds of change in one edit. The null-handling stays as it is: `equals` is still called on the argument.

There are three places to update for the field: its declaration, the `findViewById` assignment and the `setImageResource` call. The parameter rename stays inside the method body. The method is marked `@Override`, so `BaseFragment` declares it. Java parameter names don't affect overriding, so the base class and other subclasses can keep their own names, but they probably deserve a look for the same `sexId` leftover. The holder field is public, so I should check that nothing outside the adapter uses it. A test should only confirm that the id-to-drawable mapping is unchanged, including the fallback for unknown ids. The code should also still compile with the holder rename applied everywhere.